The baggage tracking entry in the flight menu fails to build. `createBaggageItem` passes its icon under a parameter name that `FlightMenuListItemDisplayModel` does not use for its icon. The builder should use the model's real field name, so the module compiles and the baggage item shows its icon.

`createBaggageItem` builds a `FlightMenuListItemDisplayModel` with item type BAGGAGE_TRACKING. It passes the `ItemIcon` (drawable `IdIds.icBaggage`, empty content description) as a named argument `icon`. The other arguments use the `item`-prefixed names `itemTitle`, `itemLabel` and `itemLabelColor`. So the model's icon parameter is probably `itemIcon`, and `icon` no longer matches any constructor parameter. That is a compile error, or at best the wrong parameter. I still need to look at the model class to confirm the name.

The smallest fix is to rename the argument at this call site to `itemIcon`. Renaming the model's parameter back would ripple through every other caller. I should also check the other item factories in this builder for the same stale `icon` name. A test should build the baggage item and assert that its `itemIcon` carries `IdIds.icBaggage` and an empty content description, with the type still BAGGAGE_TRACKING.